The vehicle title bar no longer matches the APIs it depends on. The vehicle entity now provides its display name through a method, and the theme singleton reports dark mode through a call. The title bar must compile again against both while showing the same name and text colours.

Right now `setVehicle` reads `carInfo.showName` as a property and writes it into both `vehicleNameTv` and `vehicleNameTvVirtual`. `changeDarkFont` reads `ThemeModeSingleton.isDarkMode` as a property. Both accessors are probably now exposed as functions, so these reads no longer resolve. Other widgets need the same kind of call-site update: the exception view calls `getExceptionText` on the value itself, and the chart view passes float literals to `getDp`.

I could bring back property shims on the entity and the singleton. I'd rather call the functions directly and keep a single way to reach each value. The logic itself stays as it is. Dark text (`color_text_base`) applies only when `isDarkFont()` is true and dark mode is off, so dark theme still takes the white branch. A test should check that both name views show the entity's display name. It should also check that the dark-font colour appears only in light mode with `isDarkFont()` true.